Across the media, PTT, location and utility code, RxJava and Moshi types are imported under opaque aliases such as a_2, b_2 and l_2. In MediaFileUploadInfo, for example, the progress and completion subjects and the progress observable are declared with these aliases. That makes the code hard to read, review and search. Each type should appear under its real name, and behaviour should stay exactly as it is.

In MediaFileUploadInfo, Observable, BehaviorSubject and CompletableSubject are imported as l_2, a_2 and b_2. The aliases appear in the lateinit declarations of uploadProgressSubject and uploadCompleteSubject, in initSubjects, and in the return type of uploadProgressObservable. Completable is already imported without an alias, so the file mixes the two styles. The short letters carry no meaning. The same letter stands for different types from file to file: a_2 is BehaviorSubject here, but CompositeDisposable or Schedulers elsewhere. That makes cross-file reading error-prone. The rename is purely nominal: Kotlin import aliases compile to the same types, so nothing changes at runtime.

I am dropping the aliases and using the plain class names rather than giving them clearer aliases. There is no name clash that needs an alias. In the core file the alias for io.reactivex.functions.Function might shadow kotlin.Function, so that use still needs a look after the rename. The same rename applies to every file that uses this alias pattern: MediaFileInfo, SOSTriggerManager, the Simple* observers, the PTT states, LocationHelper, ProtectionTrackingUpdateManager and VeldaLiaCore. After the rename I need to confirm that no alias token is left unresolved. A compile of the module is the real check. Existing tests should pass unchanged, because the public signatures are the same types.